The fast-scroll view keeps its letters in raw, untyped lists and needs unchecked casts: to String when it hands a letter to the listener, and to List<App> on the app list. This produces compiler warnings and hides type mistakes. The letter handling should be type-checked, with no change in behaviour.

At the moment `FastScrollView` declares `letters` as a raw `ArrayList`, and `loadLetters` builds a raw `found` list. Because of that, the touch handler has to cast `letters.get(pos)` to `String` before calling `onLetterSelected`, and the call to `AppManager.getInstance(getContext()).getApps()` carries an explicit `(List<App>)` cast. Raw types mean the compiler accepts anything put into these lists. A wrong element type would only show up later as a `ClassCastException` on touch.

My fix is to parameterize both lists as `ArrayList<String>`, use the diamond on construction, and drop the two casts. Removing the `List<App>` cast assumes `getApps()` already returns a `List<App>` or a compatible subtype. I still need to check its signature, because if it returns something looser this will not compile. I also need to confirm that everything added to `found` is a String. The logic stays the same: same index mapping and same bounds check on `letters.size() > pos`, so existing behaviour tests should still pass unchanged.